When the message error flag dialogue is reopened on a flight plan that already carries a flag, any preselected flag that the user leaves untouched is dropped on Apply. For example, adding ERRTYPE loses ERRLEVEL. Flags already set should stay set unless the user clears them, so that field 18 keeps them all.

Today the `flags` list in ErrorFlagConfigurationDialogue starts empty, and entries are added or removed only inside each checkbox's action listener. The field comment states this on purpose: a preselected flag that the user never clicks is not in the returned list. The checkbox is built with `isSelected` and shows as ticked, but the result ignores it. Reopening the dialogue and adding a second flag therefore wipes out the first one.

I could seed `flags` as a copy of the current flags when the dialogue is constructed. Instead I'll record the flag where each box is built, when `isSelected` is true, and guard with `contains` so nothing is duplicated. That keeps the list matched to the boxes that actually exist. The listener then handles unticking as before, though I should confirm it removes the flag when a box is cleared. The field comment needs rewriting to match. A test should set ERRLEVEL, reopen, add ERRTYPE, submit, and expect field 18 to end with "-IFP/ERRLEVEL ERRTYPE)".